The dice-hand class uses names that say the opposite of what the code does, and that makes the scoring and UI code hard to follow. The per-die flag called "kept" or "held" actually marks dice that will be rolled. "Targets" and "categories" are really dice colours. The bonus flag really turns coloured dice on. The "max face value" method returns the highest face count. I want names that match the behaviour, used the same way in every caller, with no change to game behaviour or to the serialized hand format.

Today DiceHand keeps three parallel pieces of per-die state: dieValues, a boolean array named kept, and an int array named targets. It also keeps two tallies, faceCounts and categoryCounts, and a flag named bonusFlag. The Javadoc already talks about colours, colouredDice and dice "marked to roll", so the comments and the identifiers disagree. rerollHeld rolls exactly the dice for which isHeld is true. reset calls holdAll, which sets every die to true, so that the first roll rolls everything. setHeld even names its parameter toRoll. Anyone reading "held" takes it to mean kept back, and that is backwards. Context2 has to pass !isHeld(i) to the slot animation, which shows how confusing the name is.

The other misleading names work the same way. setTarget only writes when bonusFlag is set, and the comment says colours stay at 3 otherwise. So targets are colours and bonusFlag is the coloured-dice switch. categoryCounts is indexed by colour id 0..3, while "category" elsewhere in the game means a scoring row, so the two meanings clash. maxFaceValue loops over getFaceCount(1..6) and returns the largest count, not a face, and DiceRules.isYahtzee compares it to 5. hasTwoPairsOfTargets, maxCategory and bestCategory all work on colour counts.

I plan a pure rename and not a fix to the semantics. Flipping the boolean to really mean "held" would also flip write and read, because the flag goes out through writeFlag and comes back through readBoolean in the same per-die order, and every caller's negation would have to change too. Renaming keeps the byte layout the same: value byte, flag, colour byte for each of five dice, then the coloured-dice flag. It also keeps every branch as it is. The new names will be markedToRoll, setMarkedToRoll, isMarkedToRoll, markAllToRoll, rollMarked and anyMarkedToRoll. Colour state becomes colours, colourCounts, setColour, getColour, getColourCount, maxColourCount, bestColour and hasTwoColourPairs, plus colouredDice and maxFaceCount.

Callers have to move with it. RangedCommand's evaluation and selection logic, DiceRules.hasFullHouse and hasFiveOfKind, the isYahtzee check, Context2's animation and roll-availability check, and ProgressStage's markDone and onTick all call these methods. While I am there I will fix some nearby misnamed helpers. DiceRules.getFaceCount really casts to CooldownTable and returns a cooldown. isDieIndexValid really tests for the upper scoring rows 0..5. isChanceFace tests for category 12, which is the Yahtzee row. RangedCommand.getCategory returns 15, which reads as a minimum score. A few comments in callers, such as "at least one held die", still use the old vocabulary and probably deserve a pass.

The edge cases stay exactly as they are and should just be kept. setColour is still a no-op unless colouredDice is set. resetColours still writes 3 to every die. bestColour still lets ties go to the higher index, so it returns 3 when all counts are zero. rollMarked still relies on nextRandom() being non-negative. The rename must not sneak in any change to those.

A test should pin the behaviour rather than the names. A write followed by read round-trips values, roll marks, colours and the coloured-dice flag, and leaves the tallies rebuilt. After reset every die is marked to roll and anyMarkedToRoll is true. rollMarked leaves unmarked dice untouched. With colouredDice off, colours stay 3 after a roll. maxFaceCount returns 5 only for five equal faces, and bestColour returns 3 for an all-zero tally.